When the hero walks into a trigger body (npcs type 400) and its script starts, he carries on in his walking animation instead of stopping where he is. He should come to a halt on the trigger so that the scene plays with him standing still.

Right now onTrigger only reports whether the hero overlaps the trigger body. That requires gameState == 0, party.isFinished(0) false, and a collision between the hero's box and the npc's box. Nothing touches the hero's own state, so whatever unit code he had while moving carries into the scripted scene. The simplest hook is the moment the overlap is detected. I keep the result in a local, and when it is true I call mission.advanceUnitType() before returning it. That call probably moves the hero to his next unit type or code, which should be the stopped stance. I still need to confirm that it acts on party slot 0 and does nothing else that would fight with the trigger's script.

Any caller of onTrigger that polls it more than once per contact would advance the type again, so I have to check how often it is called. The guards ahead of the collision test probably prevent this once a scene is running, but I should verify that. In StoryTest, after the trigger body's script (Game_JQ1 plot_1) becomes active and npcs.isFinished(t) holds, the test should assert that party.getCode(0) equals 7, the stopped code.